Several Swing panels in the UI set component maximum sizes with raw numeric literals such as 2147483647 and 32767. A reader cannot easily tell that these numbers mean "as wide as possible", so the intent is obscured. The code should express these bounds clearly and the same way across the panels, with no change to layout behaviour.

In DownloadPane.jbInit, the header's maximum size is currently set to a width of 2147483647. The status panel and the progress bar both use 32767. These are the largest int and the largest short, and Swing treats them as effectively unbounded widths. The heights are fixed at 70, 270 and 12. The same 2147483647 literal also appears for the headers in SavePane and AccountPane. AccountPane even carries a comment explaining that the largest int lets the header stretch. That comment shows the number only communicates its meaning when someone writes it out in prose.

I want to replace each literal with the named constant of the same value: Integer.MAX_VALUE where the code has 2147483647, and Short.MAX_VALUE where it has 32767. I'm keeping the two distinct constants rather than making everything Integer.MAX_VALUE. Switching would change the values passed to setMaximumSize, and this is meant to be a readability change only. Since the values are identical, layout cannot shift. The FlowLayout wrapping of the 600-pixel progress bar noted in the existing comment stays as it is. The two other panels get the same header replacement so the style stays consistent. Other panels may still use these literals and probably deserve a quick search. There is little to test beyond confirming that the computed maximum sizes are unchanged.